In the candle chart card header, the local holding the series' last price has a cryptic abbreviated name, `sLast`, which makes the price/USD display logic harder to read. Rename it to something descriptive, with no change in what is displayed.

Right now `CandleChartCardContent` reads `series?.lastPrice` into `sLast`, null-checks both `series` and that value, then passes it to `shownValue` together with the timestamp of the last candle. The name `sLast` doesn't tell a reader it's a price, and the surrounding comments about per-candle USD rates and the "$" prefix already talk in terms of price. Renaming it to `lastPrice` to match the property it comes from keeps the code self-explanatory.

This is purely a local rename. The null check, the call to `shownValue(state, …, series.candles.last().t)` and the prefix logic based on `state.showUsd && usdAvailable` stay exactly the same. Because the variable is local to this block, nothing outside needs adjusting; I'll still grep for other uses of `sLast` in the block. No new test is needed. Existing rendering behavior should hold, and a build confirms the rename is complete.